Single definitions are currently made and cached by our own holder instead of by Koin. Their instances are invisible to the Koin graph, and eager creation at startup does not share them with later lookups. Each single definition should become a real Koin singleton, made once and served as the same instance whether it is created at start or looked up later.

Today `SingleInstanceHolder` keeps its own volatile `instance`. `getInstance(Initializer)` checks it for null outside any lock. If it is null, it builds a `SingleInstanceTask(0, this, initializer)` and runs it inside `synchronized (this)`. Afterwards it rereads the field, returning it or throwing `IllegalStateException("Single instance created couldn't return value")`. The cached value lives only in this object. A Koin module or `KoinApplication` that loads these definitions would make its own copy, and the root scope would never see ours.

I could keep the field and also hand Koin a definition that reads it, but then there are two caches that can drift apart. Instead I'll wrap the provider's `BeanDefinition` in Koin's single-instance factory and delegate `getInstance` to it, using the initializer's Koin instance context. Koin's factory then owns the locking and the once-only creation. A separate creation entry for startup just calls through to the same factory, so eager creation and later lookups hit one cache.

This has knock-on effects. The initializer has to carry Koin's logger, root scope and parameters. Providers have to build singleton definitions, and modules have to index the holder's factory and collect eager holders. `SingleInstanceTask` is probably unused afterwards and needs a look. The old explicit null check and its message go away; a null result is left to Koin's own handling.

Tests should check that:
- two `getInstance` calls return the same object;
- eager creation followed by `getInstance` returns that same instance;
- concurrent first calls invoke the definition function only once.